Network calls across the app point at several different hard-coded API base URLs. Some point at one host and some at others. The app should talk to a single backend. Changing that backend should mean editing one place, not hunting through every screen and adapter.

In MyAdapter_product_dash, three separate methods each build a fresh Retrofit instance with a literal base URL string and the scalars converter. The same pattern appears across many activities, fragments and adapters. Several of those sites carry different hosts, which is why different screens talk to different backends. Because each call site owns its own literal, nothing keeps them in agreement.

The constant belongs on the Api interface as BASE_URL, and each builder reads Api.BASE_URL in place of its literal. Every call site already references Api through retrofit.create, so the constant sits next to the endpoints it serves. The code also suggests a broader fix: one shared Retrofit singleton that replaces the per-call builders. That is tempting. However, the converters differ between sites, some using scalars and some Gson, so I am keeping the builders and converters as they are. The constant's value must end with a slash for Retrofit's baseUrl. Call sites in files beyond the ones I have listed still need a look. A simple check is to search for any remaining literal api URL.